The service connection for the Radio116227 screen still calls `AudioService` methods that no longer exist under those names: `getPlaybackState`, `notifyPlaylistChanged` and `setCacheFileName`. The screen needs to use the service's current API again. Otherwise it cannot build or hand its playlist to the service on bind. Its paused check and its auto-play flag should keep working as before.

When the service binds, the connection sets `serviceBound` and refreshes the playback state. If a playlist is active and the service reports Paused, it stops the progress timer. It then either pushes this screen's playlist into a service whose list is missing or empty, or adopts the service's instance when `isSamePlaylist` matches. In both of those branches it tells the service the list changed and passes `Radio116227.enabled`. The method names it uses are out of step with the service. In the sibling Radio116226 connection and in this activity's receivers, the state query is now `getState()`, the follow-up after a playlist change is `refresh()`, and the flag is passed through `setAutoPlay`. Passing `enabled` to something named `setCacheFileName` was misleading anyway.

I mirror the sibling connection exactly and change nothing else. The branch logic stays the same, including the case where the sources differ and nothing is pushed. Reading `Radio116227.enabled` from this class probably needs that field to be package-visible rather than private, so I should check it. A test should bind with a paused service and confirm the timer stops. It should also bind with an empty service playlist and with a matching one, and confirm each gets the playlist followed by `refresh` and `setAutoPlay(enabled)`.